In the order screen, the two views that make up the numeric search keypad are held in fields whose names, mnPanel_02_111 and mnPanel_02_112, say nothing about what they are. A reader has to trace them back to the layout ids kll1 and kll2 to learn that they are the keypad rows shown and hidden around product search. Please give these fields names that describe their role. While in that spot, drop the pointless casts on plain View lookups. Behaviour must stay exactly the same.

The activity keeps two View fields, mnPanel_02_111 and mnPanel_02_112, bound in onCreate to R.id.kll1 and R.id.kll2. onCreate hides them together with twFind. SayKBD_Click shows them, along with twFind, and hides butSayKBD and catTovTotal. The butFGo case in the key handler reverses all of that. So the pair only ever appear as the two rows of the search keypad. Their names look like leftover panel numbering, and it is unclear what the numbers mean. I want names that describe the role, so findPadRow1 and findPadRow2, which also match the findGood and twFind naming already used for search.

I am keeping the layout ids kll1 and kll2 as they are. Renaming them would mean editing the layout XML, and the task is a readability cleanup confined to this class. The (View) casts on findViewById for these two fields and for catTovTotal are redundant, since the result already is a View, so I am dropping them. The casts on twFind and butSayKBD stay because those need TextView and Button.

The fields are private, so nothing outside the class can refer to them. Still, I should search the class for any other use of the old names, in case a handler outside the parts I am editing touches them. A leftover reference would simply fail to compile, which is the main risk here.

Behaviour does not change. A quick manual check is enough: the keypad rows start hidden, appear when the search button is tapped, and hide again when the go key is pressed.